Supertype loops in type constructors are never detected here. The supertypes go through unchanged, so a cyclic hierarchy is neither reported nor broken. That can let later processing loop or go wrong. Cycles should be reported and cut before the supertypes are used.

In this branch of MultiActionFunction1 I cast the opcode to TypeConstructorHolder and take its loopChecker. I then build a SupertypeNeighbors and a LoopReportFunction with 9 as the second argument. Neither object is ever passed to anything. superTypes stays as supertypes.allSupertypes, and the rest of the code, starting with the emptiness check and the default-supertype fallback, works on the raw collection. The checker's job is to find loops through each supertype's neighbours, report them through the report function, and disconnect them, so that step is simply missing.

The fix is to assign superTypes from loopChecker.findLoopsInSupertypesAndDisconnect, passing the constructor, the current supertypes, the neighbours and the reporter. It goes before the emptiness check. If disconnecting loops leaves the collection empty, the default-supertype path then takes over, which is probably what we want for a type whose only supertype was cyclic. A test should cover a self-referential or mutually recursive supertype: the loop is reported once and the resulting supertypes contain no cycle. I still need to check what the 9 in LoopReportFunction selects.